The splash screen's one-time read of the Control/meme_generator document refers to Firestore through short, unclear package and class names such as c.f.e.u, with calls like a(), c() and d(). The rest of the app, including AppUtils.getFirestore() and the tests, now uses the standard com.google.firebase.firestore names. Because of that, this screen no longer lines up with what getFirestore() returns, and it is hard to read or review. The splash screen should use the same Firestore names as the rest of the app. What it fetches, stores and opens must stay exactly the same.

Right now the splash activity reads the Control collection through a type called w, and gets it with AppUtils.getFirestore().a("Control"). It builds a document path of type n, wraps it in f_2, and then wires up a listener by hand. That wiring uses r.a_2 options, an executor taken from m.a, an l_2 async listener, a k0 query, an a0 client, an l0 query listener and a g0 registration. The success callback casts the result to g_2 and checks a(). It then reads longs with c() and typed strings with d(). The meaning is readable only from the comments, not from the names.

The need comes from the other files. AppUtils now imports FirebaseFirestore, DocumentSnapshot and QuerySnapshot from com.google.firebase.firestore. It uses getInstance(), collection(), get(), getDocuments() and toObject(). The tests import FirebaseFirestore from the same package. Once getFirestore() returns that type, calling a("Control") on it and assigning the result to w will not line up. So this file has to move to the same names: CollectionReference, DocumentReference, DocumentSnapshot, FirebaseFirestore, Source, ListenOptions, AsyncEventListener, FirestoreClient, Query, QueryListener, ListenerRegistrationImpl, DocumentKey, ResourcePath, AsyncQueue and Executors. In the callback I switch to exists(), getLong() and get(field, String.class).

The code itself suggests a simpler option. I could replace the whole hand-built listen sequence with a plain document get on documentRef. I am not doing that here. The current code sets all three listen options to true, calls client.b() before building the query listener, and enqueues the listen task on the client's queue. It then records the registration through i_2.h and sets it on registrationSource. Collapsing that into one call would probably change when and how the listener is registered and how the result task resolves. The goal is readable names with identical behaviour, so I keep the same steps and only give each piece its proper type.

Several members keep names that are still unclear, and I leave them as they are because their meaning is not obvious: i_2, d_2, the e_2 snapshot listener, y, b_2, collection.a.e.b, ResourcePath.u, p(), f(), client.c_4 and Query.a. I import d_2, ListenOptions and y explicitly. I spell out e_2 and b_2 with their full package so nothing clashes.

The edge cases must behave exactly as before, and the comments pin them down. A path whose p() is odd throws IllegalArgumentException before any listener is registered. When exists() is false nothing is stored, and earlier values stay in "GC" and "Constant". A missing stversion, adprovider or delta_ad falls back to 1, 0 and 5. delta_ad goes through intValue(), so a value outside int range wraps. A missing string field comes back as null, and putString with null removes the key. Only the Google keys are written when adprovider is 0, and only the Facebook keys when it is 1. Any other value leaves both sets untouched. Both the success and failure listeners still call proceed().

For testing, the existing splash test already states the contract: the splash reads Control/meme_generator, stores it, and opens MainActivity. It should still pass once its FirebaseFirestore import points at the new package. It should check that stversion, adprovider, deltaAd and the Constant strings land in SharedPreferences, and that the defaults apply when fields are absent. It should also confirm that a missing document still leads on to MainActivity. The other files that referenced c.f.e.u types probably need a look too, so that nothing still imports the old package.